The XSLT servlet misbehaves under load and with non-ASCII output. Concurrent requests for the same stylesheet share one cached transformer, which is not meant for concurrent use, so output can be garbled or requests can fail. A request with no query string asks the XML source for "?null". The response is sent as plain "text/html" with no charset, and its Content-Length counts characters, not bytes, so pages with non-ASCII text are cut short or misdecoded. The servlet should serve concurrent requests correctly, and it should send correct text and length in the stylesheet's declared output encoding.

Right now doGet keeps two plain HashMaps on the servlet, one from stylesheet file name to a compiled Transformer and one from file name to the file's last-modified time at compile time. A request looks up the Transformer, discards it if the file is newer, and otherwise reuses it. Because a servlet instance serves every request, all of them transform with the same Transformer object. A Transformer holds per-transformation state and is not meant to be shared, so two simultaneous requests on one stylesheet can corrupt each other. The unsynchronized HashMaps are a second problem, because they are read and written from many threads.

The JAXP design already separates the two concerns. Templates is the compiled, thread-safe form of a stylesheet, and newTransformer on it is cheap. So I'll cache Templates, built with TransformerFactory.newTemplates, and have each request create its own Transformer from it. I won't synchronize around a shared Transformer the way the identity transformer in the FOP filter gets guarded on its factory. That would serialize every transformation through one lock, and the only expensive step worth sharing is the compile anyway. Both maps become ConcurrentHashMap.

With two maps and no lock, ordering matters. The freshness check unboxes iXsltCacheTimestamps.get(...).longValue() as soon as it finds the templates. If another request has published the templates but not yet the timestamp, that would throw a NullPointerException. I'll write the timestamp first and the templates second, so any thread that sees the templates also sees a timestamp. Two requests may still both find the cache empty or stale and compile at the same moment. Each then publishes a valid result, which is just redundant work, so I'm not adding a lock for it.

The URL for the XML source is built by appending "?" and getQueryString(), and that returns null when there is no query. I'll use the bare iXmlReq in that case and only append the query when one exists.

The output handling assumes one character is one byte. setContentType("text/html") leaves the charset to the container, and setContentLength(lHtmlContent.length()) counts chars. The stylesheet's xsl:output decides the intended encoding, and the per-request Transformer reports it through getOutputProperty(OutputKeys.ENCODING). So I'll declare that encoding as the charset on the content type. Then I'll compute the length from the string encoded with lResponse.getCharacterEncoding(), which after that call should be the same charset, so the header and the writer's bytes agree. One thing still needs a look: what the processor returns when a stylesheet declares no encoding. I expect its default, probably UTF-8, but I want to confirm it's never null, because null would produce "charset=null". The other filters and response wrappers get parallel encoding fixes, and the FOP filter guards its shared factory, so the rest of the chain should now carry non-ASCII text intact.

A servlet test should request a stylesheet whose output contains non-ASCII text. It should assert that Content-Type carries the declared charset, that Content-Length equals the encoded byte count, and that the body decodes and ends with the closing html tag, the way the XsltFilter test does for its probe. It should cover a request with no query string and check that the upstream request has no "?null". It should also fire several concurrent requests at one stylesheet and check that every answer is complete and identical. Finally, touching the stylesheet's modification time should make the next request pick up the recompiled version.